A delayed stream retry can still fire after the user has stopped streaming, and that restarts a stream nobody wants. Backgrounding and then foregrounding the app in the middle of a retry also loses the retry, because the stream never resumes. The retry should respect stop and survive a return to the foreground.

Right now the retry path posts a Runnable to handler with a 3000 ms delay. When it runs, it calls startStreaming(url, id) without any check. If stop was called during that delay, the callback still runs and starts a new stream. My fix is to check the existing streaming and stopped fields inside the Runnable before restarting. I could instead cancel the pending callback on stop with removeCallbacks, but that means keeping a reference to the Runnable and making sure every stop path clears it. A guard at the point of execution covers every path.

foreground() also only resumes when start > 0, meaning a stream already reached STREAMING_STATE. If the app goes to the background during a retry, before the stream has connected, the retry's state is probably lost and nothing restarts it. So I'll also resume when retryCount > 0 and the stream is not stopped. A possible double start is the edge case to watch. If the delayed Runnable is still pending on foreground, it could run right after foreground's own startStreaming. I need to check whether background clears or resets streaming, and that is the thing to verify.

Tests should cover three cases. First, stop during the delay means no restart. Second, foreground during a retry restarts the stream. Third, foreground after stop does nothing.